The reset-password screen's argument class depends on helpers that are not the standard Navigation and Kotlin runtime: a local NavArgs interface, a Sentry argument checker, and a custom string-builder extension. We want it to use androidx Navigation's NavArgs and Kotlin's null checks, as the settings click handler and the binding inflater now do. The wanted behaviour stays the same: a missing isPasswordExpired key reads as false, and toString output is unchanged.

Right now ResetPasswordFragmentArgs implements a NavArgs from a package named navargs. fromBundle hands the bundle to io.sentry's ArgumentChecker.containsArgument, passing the parameter name, the class and the key, and uses its result to decide between getBoolean and false. toString goes through StringBuilderExt.appendAndClose. What these helpers do exactly is unclear, so I will not depend on them. Pulling in a crash-reporting library's thread utility just to check a bundle key is odd. The neighbouring code is moving to androidx.navigation NavController and NavHostFragment, with checks through kotlin.jvm.internal.Intrinsics. This class needs to match, though ResetPasswordFragment only reads it through ResetPasswordFragmentArgs.fromBundle(requireArguments()), not as a NavArgs type.

I'll do the null-parameter check with Intrinsics.checkNotNullParameter. I'll set the bundle's class loader to this class's loader, the usual step for generated Safe Args code. Then I'll use containsKey before getBoolean and keep false as the default. toString becomes a plain StringBuilder with append calls and toString, and its text is unchanged. A test should confirm three things: an empty bundle gives false, an explicit true survives the round trip, and toString returns "ResetPasswordFragmentArgs(isPasswordExpired=true)". I still need to check that nothing else imports the old navargs interface.